When the last wrong unlock code is entered on the forced lock screen, the app opens the recovery screen. The next launch, though, does not keep the user at recovery. A locked-out app should reopen on recovery until the user recovers or resets it.

In PinLockForce, when the launching state is not ENTER_PIN_CODE_STATE, the wrong-code path shows a lockout warning at one try left. At zero tries it sets "locked", opens PinLockRecovery once, and finishes. The LaunchingStateController is never told about the lockout, so it probably still holds whatever state it had before. A relaunch, or the start-up sequence picking up after this screen finishes, then probably routes back toward PIN entry instead of recovery. I'll move the controller to RECOVERY_PIN_CODE_STATE just before finish().

This goes in the numTries == 0 branch, outside the guard that opens recovery only once. That way the state is set even when recovery was already shown. The ENTER_PIN_CODE_STATE path stays as it is. I'll update the comment to match. A test should lock out at launch and check that PinLockRecovery is on top and the PIN prompt is gone. It should then relaunch and check that recovery is still shown. Back from recovery should exit the app, and the next launch should show recovery again.